The learning-item row in the continuing-education list cannot show whether an item is finished, is a MOOC (慕课) course, or is free. It also shows the price purely from the list-wide showPrice setting, so free items can still display a price. Each row should show finished, MOOC and free markers from the item's own data. The price should appear only when the list allows prices and the item itself says to show one. This matters now because the list becomes reachable from the calvera://biz/learning/list entry link, and those rows have to read correctly there.

Today the row binding observes ten LiveData slots (0–9) for the item's values. The variables sit right above them: item on 0x400, listener on 0x800, position on 0x1000 and showPrice on 0x2000, with 0x4000 as a full rebind. executeBindings handles the price first. It sets priceView's visibility from showPrice alone whenever the showPrice bit or the full-rebind bit is set. Then it returns early if only listener, position or showPrice changed. The cover is reloaded on 0x4401, which covers the item, the full rebind or slot 0. Nothing in the row reads any per-item flag for finished, MOOC, free or price.

The row needs three new TextViews: finishedView, mukeView and freeView. Their visibility comes from vm.finishedFlag, vm.isMuke and vm.isFree. The price should follow both showPrice values, so the check becomes the binding's showPrice AND vm.showPrice. That adds four more observed LiveData values, slots 10 through 13, so the observer count passed to super goes from 10 to 14. This is where I have to be careful. Slots 10–13 would land exactly on the old variable bits 0x400–0x2000, so a change in, say, finishedFlag would look like setItem. The variable bits all have to move up four places: item to 0x4000, listener to 0x8000, position to 0x10000 and showPrice to 0x20000. Every constant that tests them moves with them.

The price can no longer be handled in a separate block ahead of the early return, because it now depends on slot 13 of the item. I'll drop that block and compute the price with the other visibilities in the main body. The early-return mask then covers only listener and position (~0x18000). A showPrice change falls through to the full body, which is a little more work, but the result is always right. The cover check becomes 0x4001, item or slot 0. I'm dropping the separate full-rebind bit from the scheme and the class comment. That comment needs rewording: slots 0–13, dirty bits 14–17, and a note that the price shows only when both showPrice values allow it. How the initial bind sets its flags still needs a look, to be sure the first pass still reaches the main body and loads the cover without a full-rebind bit.

The layout side has to match. mapBindings now expects 15 bindings, and the new views are indices 12, 13 and 14. Index 11 stays the FlexboxLayout given to super, and index 6 stays the first TextView given to super. The tag-clearing loop runs from 1 to 14 so the new views lose their layout tags too. The layout XML and LearningItemVM still need a look to confirm those indices and that the finishedFlag, isMuke, isFree and showPrice LiveData fields exist.

For edge cases: when vm is null, each value(...) call gets null and isTrue treats it as false, so all three markers and the price are GONE. That matches how the existing canLearn, canApply and applied flags behave. If the list-level showPrice is false, the price stays hidden whatever the item says. If it is true, the item's own flag decides.

The test should open the list through calvera://biz/learning/list and wait for the four rows. It should check that row 3's title is 高血压规范化诊疗培训 with finishedView VISIBLE, while row 0's finishedView is GONE. It should check the muke, price and free markers are VISIBLE where the mocked data sets them, and that row 0's priceView is GONE. It also exercises clicks and filters on the new screen. Rows only bind once the RecyclerView is measured and laid out, so the row helper should force a layout before it looks up a view holder.